In the pending-payment review form, the form's own "Valider" button is always enabled. A user can confirm a payment before choosing an account, or while the amount field holds nothing parseable as euros, and the entry is recorded incomplete. "Valider" should stay disabled until an account is chosen and the amount parses, and become usable once both hold. A test should check that it is disabled while no account is chosen.

In PendingReview the confirm action is built by passing a hard-coded true as the enabled argument of ActionButtons.actionButton. That is the whole cause: nothing ties the button to the form state. I'll compute completeness from the form state just before building the button: account.value is not null, and ComposeUtils.parseEuroAmount on amount.value gives a non-null result. That value goes in place of true for the confirm button only. Dismiss stays always enabled, because closing the form without saving must remain possible. I could check inside onConfirm and silently ignore the tap, but a disabled button shows the user the form isn't finished, and the test can read the enabled state directly. Parsing the amount with the same helper the app probably uses elsewhere keeps "valid amount" defined one way. An empty or malformed string should count as incomplete, which the null check covers, assuming the helper returns null for those.

In PaymentListenerTest, the Librairie Centrale flow already picks "Dépense" and then an account. Right before the account is picked I'll assert that the form's "Valider" is not enabled. The inline search that takes the last "Valider" node, below the cards' buttons, moves into a helper, formValider. It serves both that assertion and the later click, which invokes onClick directly without checking that the button is enabled once an account is set. The test does not cover an invalid amount.